The in-app web view screen currently turns on Chrome remote debugging in every build, including release builds shipped to users. It also leaves its loading dialog and page loads running when the screen is closed, which can leak the window or throw errors. Debugging should be limited to debuggable builds, and closing the screen should clean up properly.

Right now CustomWebview calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. The only gate is the API level, so release installs expose their web contents to remote inspection too. I'll keep the KitKat check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the build type without adding a config constant. I'd prefer that to BuildConfig.DEBUG, which is tied to the module and whose exact package I'd still need to look up.

The activity has no onDestroy. When it finishes while a page is still loading, the ProgressDialog can still be on screen, which leaks the window. The WebView can also keep loading, and later client callbacks may touch a dead activity. I'll override onDestroy to call webView.stopLoading(), dismiss progressDialog if it is non-null and showing, and then call super. A test should check that a release (non-debuggable) build never enables debugging, and that destroying the activity mid-load leaves no dialog showing and no window-leak error.